The points-shop product detail screen (a bought voucher, opened by its reference guid) no longer builds. Its presenter and view contract now work with the external store's redemption detail type, and the shared helpers it relies on (image URL transformation, point formatting, barcode generation, app component lookup, view binding) have moved or been renamed. The screen needs to build against those current APIs and look and behave exactly as before. Callers should open it with an explicit factory for purchases, `newInstanceForPurchase`, and should no longer reach into its view state directly.

The fragment's imports still point at the old packages: `core.ImageUrls`, the generated `FragmentMyPointsProductDetailBinding`, the `extensions` helpers `appComponent`, `formatPoints` and `loadInto`, and `model.RedemptionTransactionDetail`. The `MyPointsProductDetailView` contract now declares `showTransactionDetail` with `RalveVioRedemptionTransactionDetail`. The presenter builds that type itself from the `PointProduct` it fetches by guid. So the fragment's override no longer matches the interface, and every private helper that passes the detail around has the wrong parameter type: `bindTransactionDetail`, `bindRedemptionStatus`, `showConditionsDialog` and `getAvailableUptoText`.

The real cause is that the model and helpers moved, not that the screen's logic changed. I could adapt the new type back into the old `RedemptionTransactionDetail` at the boundary, but that keeps a second model alive only for this one screen. It would also put a second conversion next to the one the presenter already does. Using the new type throughout is simpler, because the fragment reads the same field names from it: `offerHeadingLong`, `combinedBodyText`, `offerBrand`, `redeemedOrExpired`, `expirationDate`, `points` and `isPartner`. The rest of the work swaps in the current helpers: `ImageUrlTransformer.transformUrl`, `StringFormatter.formatNumber`, `BarcodeGenerator.createBarcodeBitmap`, `getAppComponent()` from `app.ixradex`, `helpers.loadInto`, and the binding class `MyPointsProductDetailBinding` from `app.binding`. That matches how the brand adapter and the money fragment are being moved to the same packages.

Behaviour has to stay identical, so I need to watch the edge cases. In the bought description, `points?.let { ... }` still yields null when points are missing. `String.format` then puts "null" into the text, as it does today. I am not changing that here, but `formatNumber` must produce the same grouping `formatPoints` did, and I should check that. `transformUrl` is called with `false` as its second argument positionally. The brand adapter names that argument `transparent`, so I should confirm the positional `false` still means what the old call meant here. When the transformed URL is null, the existing fallback stays. When barcode generation returns null, the image is left untouched and stays hidden, so the renamed generator must still return null on failure rather than throw.

Two API tightenings come along with this. `state` becomes private with a `setState` setter, so outside code cannot read or reassign it freely. The factory becomes `newInstanceForPurchase` and still puts the guid under "Reference.Guid". Every caller of `newInstance` and anything that set `state` directly has to be updated; I still need to search the project for them. The Dagger builder keeps passing `MyPointsProductDetailModule(referenceGuid)`. The binding is still cleared in `onDestroyView`, so that lifecycle handling does not change.

Other places probably need a look too. These include the layout name that generates the new binding class, and any other users of the old `extensions` helpers that may be going away. The presenter already maps `referenceGuid ?: guid`, so the fragment never sees a null guid in the detail. A missing guid still goes through `showError`.

A test should pin down a few things. The factory stores the guid under "Reference.Guid". A detail with points produces the bought description with the points formatted as before. A detail with `redeemedOrExpired` true and `isPartner` set still shows the bought description rather than the expired branch. `showQrCode` sets the campaign code text and leaves the image hidden when generation yields null. `getAvailableUptoText` prefers `expirationDate` over `userOfferValidity` and returns empty when neither is present.